Static state leaks from one Robolectric test to the next. Each test class wipes its own subset by hand: some drop the float window, some the EventBus subscribers, and the Discovery tests only the channel and radio blocks. Whether a test passes then depends on which tests ran before it. Every test should start from the same clean state.

Today DiscoveryTest.start clears the ChannelBlockManager and RadioBlockManager blocks and nothing else. The player and lock helpers destroy the float window and null EventBus's defaultInstance. Ui instead unregisters each subscriber, and it falls back to nulling floatView and removeView when the window belongs to an earlier test's application. Each copy covers only part of the leftover state. So a discovery test that follows a player test can probably inherit a stale float window or live subscribers.

I'm collecting all of it into one reset in TestApp. It tears down the float window and nulls its fields when destroy throws IllegalArgumentException. It nulls the default EventBus and clears both block managers. TestApp.launch calls it first, and Ui, Player, Lock and DiscoveryTest call it instead of their own copies. That lets DiscoveryTest drop its RadioBlockManager import.

Nulling the bus instance is simpler than unregistering subscribers one by one. One thing still needs a check: no class may hold on to an old EventBus reference. The tests should still pass whichever order they run in.